The dispatch lambda that handles twelve unrelated callbacks is hard to read because many of its local names say the wrong thing. A back-press dispatcher is called `registry`, a sheet state `asyncResult`, a measure scope `density`, an offset mapping `writer`, a list of edit commands `entities`. Others are just noise: `p1`, `consumed2`, `stopMan`, `itemsRezised`. Anyone changing a branch has to work out each type from its cast first. The names, and the comments that use them, should say what each value is, and behaviour must not change at all.

Most branches of `invoke` cast some of `receiver`, `state`, `extra` and the single argument to a concrete type. It then works with those values under names that often describe something else. In kind 0 the `OnBackPressedDispatcher` is named `registry`. In kind 1 the `CoroutineScope` is `scrollScope` and the `SheetState` is `asyncResult`. In kind 2 the `AnchoredDraggableState` is `scrollState` and the `MeasureScope` is `density`. Kind 3 calls the `ContentInViewNode` `scrolling` and the `NestedScrollScope` `unit`. It also uses `logic` for a `NestedScrollSource`, `consumed2` for the only consumed value, and `stopMan` for an exception message. Kinds 5, 6, 7, 9, 10 and 11 have the same kind of problem, including the `itemsRezised` typo. So the cause is only naming, and the fix is renaming, with no change to logic.

I'll name each local after the role it plays, mostly its type. That gives `dispatcher`, `coroutineScope`, `sheetState`, `draggableState`, `measureScope`, `contentInViewNode`, `nestedScrollScope`, `source`, `consumed`, `message`, `holder`/`holders`, `offsetNode`, `itemCount`, `newValue`/`valueState`/`textState`, `layoutResultProxy`, `offsetMapping`, `commands`, `editProcessor` and `onValueChange`. The `invoke` parameter becomes `argument`. A bigger rework, such as splitting the kinds into separate classes, would also fix readability, but it changes structure and risks behaviour. Clearer names give most of the benefit without either cost.

A few spots need care. The kind 7 constructor parameter `flag` becomes `lookingAhead`, which shadows the property of the same name. The assignment therefore has to be `this.lookingAhead = lookingAhead`, or it does not compile, because a parameter cannot be reassigned. In kind 5 the old name `registry` meant the holder object, and `target` meant its `registryHolders` map. I'm renaming these to `holder` and `holders`, so the `field` lookups and the `make` call must all use the new names. Renaming the parameter of an overridden `invoke` probably only raises a warning about names differing from the supertype. Callers go through `Function1` positionally, so that should be harmless.

Comments that mention old names must follow. The kind 1 completion-handler comment names `asyncResult`. The kind 3 sign comment names `consumed2`. The kind 11 comment speaks of "the result callback", which becomes the `onValueChange` callback. Some strings reach callers, and their text must not change. The cancellation message "Scroll animation cancelled because scroll was not consumed (… < …)" only swaps the interpolated variable. The `require` message "Key $key was used multiple times " stays the same, trailing space included. Field names passed to `field(...)` are runtime lookups and must stay exactly as they are. Only Kotlin locals change.

Related renames are probably made in neighbouring classes in the same pass, such as the size provider and the two-argument param lambda. Anything that reads properties on those by name needs checking there, but nothing in this class depends on them.

Tests should pin down behaviour rather than names. Kind 3 should still cancel the job when the consumed amount is smaller in magnitude than the amount available, and the message should keep its exact wording. Kind 5 should still throw on a repeated key before touching `savedStates`. Kind 7 should still place `currentItem` last and pass the `lookingAhead` value given to the constructor. Kind 9 should fire the callback only when the text changes. Kind 11 should call `onValueChange` even when there is no session.